The view-binding code in the multitask screens and several other screens calls the shared child-view lookup helper by its bare class name, `ViewUtils`. That name is generic and easily confused with other classes of the same name, and the import sits out of order at the top of the import block. I want these files to refer to the helper under a clearer, purpose-describing local name, with the import in normal order. Behaviour must not change: every required view is still looked up, and a layout missing one still fails straight away.

Right now `ChooseMultiTaskDaysFragment` imports `utils.ViewUtils` as the first line after the package declaration, ahead of the android and androidx imports. It calls `ViewUtils.findChildViewById` for each required view: back button, button, title and subtitle text, the none-task layout, the recycler view, the progress layout, and the shift count and shift text. Each result is cast to a nullable widget type, and any null falls through to `missing(...)`. Some lookups are kept in locals. Others are made only so that a layout lacking that view fails early, as the comment explains. The only problem is naming. `ViewUtils` says nothing about what the helper is for here, and it is a name other libraries probably use as well. That makes the call sites harder to read, and a careless import could pick the wrong class.

The option that touches the least is an import alias. I'll keep `utils.ViewUtils` as the class itself and import it `as ViewLookup`. I'll move that import to the end of the block, after the androidx imports, so it reads in order. Then each call site gets renamed. I'm not renaming the helper class, because other code I haven't gone through probably still uses it under its real name. I'm also not switching to a fully qualified name at each call, which would make these already long lines worse. The alias only changes the name inside this file, so nothing else is affected.

The casts, the Elvis fallbacks to `missing`, and the unbound lookups that exist only to fail fast all stay exactly as they are. So does the order of the lookups, and that order decides which missing view gets reported first. The same rename goes into `MultiTaskTimeAdapter` and `SearchCardsActivity` using the same alias. `AddressActivity` gets a different alias, `ViewFinder`. That works, but it is inconsistent, and I may want to line it up with the others later. Any other files that still use the bare import need the same treatment.

Since behaviour shouldn't move, the main check is that everything compiles with no leftover bare `ViewUtils` reference in the edited files. A test worth having inflates a layout that lacks one required view, for example the subtitle text. It should check that the error still comes from `missing` for that ID; the other files' `missing` helpers throw a `NullPointerException` that names the resource, and this one probably does the same. A second test inflates a complete layout and confirms the bound views are the ones returned.